The send button on the discussion-posting screen needs its submit work in a form the Java click handler can start. That handler launches the work as a coroutine block but supplies no continuation, so publishing a discussion has nothing to call today. The handler's exit-confirmation branch also reads a constant from the fragment that it doesn't yet offer.

The fragment already has `submitDiscuss()`, which posts the discussion. On success it toasts "发布成功" and sends a result back through `ActivityResultSender`. The shared Java `SwitchClickListener` can't call a Kotlin suspend function directly. It probably builds the block through a constructor that takes the fragment and a nullable continuation, which it always passes as null. Other screens follow the same shape: `AddToDownloadListCoroutine`, `AboutUsFragment`'s nested classes, `RealRegisterCoroutine`. I'll match it rather than add a Java-friendly non-suspend wrapper. So I'll nest a `Submit` class that implements `suspend (CoroutineScope) -> Unit`, ignores the continuation and delegates to `submitDiscuss()`.

The listener's case 8 reads `SendDiscussFragment.initTrigger` before calling `confirmExit()`. That means the fragment needs a companion constant with that name, a plain `0`. I'll need the `CoroutineScope` and `Continuation` imports. A test should check that invoking `Submit` with a null continuation runs `submitDiscuss` exactly once. It should also check that case 8 still compiles and reaches `confirmExit`.